The ad fields are named confusingly. In the menu screen the top banner is `addImg1` and the bottom one is `addImg`, but the URLs run the other way: `addURL` is the top ad and `addURL1` the bottom. The full-screen ad reuses `addImg`/`addURL` for something else. Readers have to rely on doc comments to tell which is which, and that is easy to get wrong. I want names that say plainly which ad each field is for, with no change to what the game does.

Right now `MenuCanvas` has four public statics for its ads. `addImg1` and `addImg` are the top and bottom banners, which `LoadingCanvas` scales to CANVAS_WIDTH x 50. `addURL` and `addURL1` are read from the Ad-Top-URL and Ad-Bottom-URL properties. The suffix "1" marks the top image but the bottom URL, and only the doc comments keep this straight. `FullScreenAd` has its own static `addImg` and an instance `addURL`, so one name refers to different things depending on the class. I'll rename them by position, to topAdImg, bottomAdImg, topAdURL and bottomAdURL, and in `FullScreenAd` to adImg and adURL. Then I can drop the "which is which" wording from the comment. I'm not pulling the four into an ad-slot object, because this should stay a pure rename with identical behavior.

Every use has to follow. That means `LoadingCanvas.run`, the ground_y calculation and the msg placement in `MyGameCanvas`, the ad drawing and selection marks there, the `FullScreenAd.addImg != null` checks in levelSwitching, and `FullScreenAd`'s constructor, LoadImages, DrawFullScreenAd, openURL and closeAd. Each reference maps one for one by which ad it currently points to. The selection-mark code reads the width and height of the opposite banner, and that probably deserves a separate look rather than a quiet fix inside a rename. `GameTest` refers to `FullScreenAd.addImg`, so it needs updating. It should still confirm that skipping the ad nulls adImg and returns to GScreen.